When the list view with a sticky footer is placed away from the left edge of its parent, the list and the footer rows inside it are drawn shifted right, so they are clipped or misaligned. They should line up exactly within the view's own bounds, wherever it sits.

In onLayout, VMEListViewWithStickyFooter positions its children with the left and right values it receives. Those are the view's own position in its parent's coordinates. A child's layout() expects coordinates relative to this view. So the first child, the list, gets left as its x origin, and every later child in the footer loop does too. Any nonzero left offset pushes the children right by that amount and cuts off their far edge. The vertical axis already works: top starts at 0 and grows by each measured height.

The fix is to place children from x 0 to a width of right minus left, keeping the current top values. This applies to both branches of the viewHeight versus listViewHeight comparison and to the footer loop. Any other place in the file that passes left or right to a child's layout() probably needs a look too. The debug log messages still print the parent-relative left and right, which is harmless. A test should place this view inside a parent with a left margin or padding. It should then check that each child's left is 0 and its width equals this view's width.